The cursor-backed model tests check that parcelling keeps source, ids and author, but three things go unchecked. Nothing confirms that a photo or video keeps its media type after a parcel round trip. Albums have no round-trip test. Nothing confirms that a Twitter user row puts description, website URL, follower count and following count into the right fields. A regression in any of these would pass silently. I want tests that pin each of these behaviours down.

The parcel test class builds models from fake cursor rows and passes them through a parcel round-trip helper. The photo test checks the type before parcelling but not after. The video test checks only the author's class and source on the copy. So if a parcel constructor dropped or reset the media type, the tests would still pass. I'll assert MediaType.PHOTO and MediaType.VIDEO on the copies, which puts the type check on the parcelled object, where a loss would actually show.

SocialNetworkAlbum and TwitterUser have no coverage here. For the album, the smallest useful check is that an id read from the "sid_data3" column comes back unchanged through the parcel. I'll inline that as one expression, since the test has no other assertions. For TwitterUser, the risk is in the column mapping. Four generic columns, "us_data1" through "us_data4", are probably read by index or name, and swapping two of them is an easy mistake. So I'll give every field a distinct value: two different strings and two different integers, 5 and 7. Any swap between description and website, or between follower and following counts, then fails. Matching values would hide exactly the bug I'm guarding against.

I'm not changing the model classes, only the test file, so these tests describe current behaviour. I still need to confirm that the row helper accepts a comma-separated column list with mixed string and integer values. I also need to check that the column-to-field mapping I assume for TwitterUser is the one its constructor actually uses. The Twitter test only covers the cursor read, not a parcel round trip, and that's deliberate: the open question is the column mapping.